When the data collector talks to the SSH server, the SSH server parameters currently end up in the request URL, so they show up in server logs and in the Referer header. Those parameters should be sent in the body of the POST as a form, so they stay out of the URL and request logs while the server still receives them.

Right now a non-null sshServerParams switches the request to hUtil.Post, but the post carries an empty NVPair array as its form. It sends a Content-Type of text/html and a Referer equal to completeURL. So whatever the server needs has to travel in completeURL itself. That means it gets logged and repeated in the Referer header. The fix is to keep the POST path and give it a real form body. I'll add a field, sshServerForm, which defaults to an empty NVPair array, and pass it to Post in place of the fresh empty array. I'll also change the Content-Type to application/x-www-form-urlencoded so the server parses the body as form fields.

The default empty array keeps the GET path and any caller that never sets the form working as before. The Content-Type change also applies to GET requests, because the same header set probably serves both; that is worth a check. The code that builds completeURL and sets sshServerParams still needs a look: it should fill sshServerForm and stop appending those values to the URL. A test should check that the POST body carries the form pairs and that completeURL and the Referer no longer contain them.